View visibility helpers are scattered. Some screens call `makeVisible`, others `show`/`hide` from `com.selsatra.utils`, and the names are inconsistent. Code should be easy to read and maintain, so ChannelFragment and its peers should all use the shared `app.util` `showView`/`hideView` helpers. Behaviour stays the same.

In ChannelFragment, the `pageToolbarColorLiveData` observer makes `binding.appBarLayout` visible with `makeVisible()` from `com.selsatra.utils` before it parses and applies the colour. Sibling screens like PageFragment, the dialogs and the detail activities use `show()`/`hide()` from the same package for the same job. The shared `app.util` package already exposes `showView` and `hideView`, and PageFragment already calls `hideView`. So the project has several near-duplicate helpers with different names. I am moving every caller to the `app.util` pair rather than keeping `makeVisible` alongside them, so there is one vocabulary for visibility.

The swap here is one import and one call. I should check that `makeVisible` and `showView` set the same visibility state (VISIBLE, not only alpha or enabled). Otherwise the app bar could behave differently when a colour arrives. Other callers of `makeVisible` probably exist and need the same move before the old helper can be removed. A simple check is that the app bar is visible after a non-null toolbar colour is posted.